Some identifiers in the chat and personal profile code have misleading names. In the skill fragment, the instance is named as if it were a photo fragment, and the empty-state view has a meaningless name. A width-setting helper is named as if it set height. Rename them so the code says what it does. Behaviour must not change.

In PersonalSkillFragment, getInstance builds a PersonalSkillFragment but stores it in a local called photoFragment. That looks like a leftover from a photo screen. In init(), the view inflated from R.layout.empty_skill is called inflate1, which says nothing about its role. It is passed to adapter.setEmptyView(true, ...). I'm renaming these locals to skillFragment and emptyView. Both are local variables, so nothing outside the method depends on them. The "seqid" bundle key, the inflate call and the adapter setup all stay exactly as they are.

The related helper in ChatWidthUtil is named reSetHeight, but it only writes layoutParams.width, as (int)(secord*15). Renaming it to reSetWidth is a public API change, so every caller has to be updated in the same step, or the build breaks. I still need to search the project for those call sites, probably in the chat voice-message views. I'm leaving the odd parameter name secord alone to keep this narrowly a rename. No new test is strictly needed. A compile, plus a check that 4.5 gives a width of 67, would confirm nothing shifted.